When a collection's first page is refreshed after more pages have been loaded, the stale tail is kept too freely. A search run again can still list articles that no longer match, or list some twice. Elements on later pages also keep their old visibility after a visibility check. After a refresh, a collection should list exactly the current contents in their order, and every kept element should reflect the newly checked visibility.

Today a refresh builds fresh elements for the first page only and hands them to `_chunks.merge` along with the leading chunk and a skip of `page.items.size()`. Whenever the old chunk held more than `skip` elements, merge appended everything from that position onward, together with the old chunk's next href. Only the first page's elements got updated visibility through `update(item.cardTemplateIndex, isViewable(...))`. Anything loaded earlier past that point stayed exactly as it was.

The tail is only trustworthy if the list has not shifted. So I keep it only when the new first chunk still has a next href, the rest is non-empty, and none of the rest's contents already appear in the new first chunk. A last page means there is nothing after it. A repeated content means the list moved under us. In either case I drop the tail and let later pages load again from the first chunk's next href. I prefer that to filtering duplicates out one by one, because after a shift the positions of the surviving old elements cannot be trusted either. The start of the tail is clamped with `Math.min(skip, rest.size())` so a short old chunk doesn't break the slice. Elements past the page that the merge may keep also get the new visibility. That needs a setter on `CollectionElement` that reapplies its current card template index.

For tests, I'll run a search refresh, load all pages, change which articles match, and refresh again. The result should be exactly the current matches in order ("a1a4"). A visibility check after loading all pages should mark an element on a later page not viewable.